In the group chat's right-side sliding menu, every form entry shows an edit option, even to a super admin. A super admin should not get the option to edit a form from this menu. Regular members should keep the edit option as they have it today.

When a row in the sliding menu list holds a ModelForm, the adapter decides whether to show shareForm. After that it always makes editForm visible and attaches a click listener. The listener calls activityChatScreen.configureFormFirstFields(modelForm) and closes the drawer on Gravity.RIGHT. Nothing checks the logged-in user's role, so a SUPERADMIN sees the edit option too. I'll wrap the visibility and listener setup in a check that activityChatScreen.modelGroupMemberLoggedInUser.getRole() does not equal "SUPERADMIN". The ModelTracker branch stays as it is.

There is an edge case. This is a list adapter, so views are probably recycled. If editForm only stays hidden when nothing touches it, a row reused from a non-admin context could still show the edit button, or its old listener, for a super admin. It is worth checking whether editForm is reset to GONE earlier in getView, and adding an else branch that hides it if not. The call also throws if getRole() returns null or modelGroupMemberLoggedInUser is null, so that needs a look. A test should pin down that editForm is hidden for SUPERADMIN and visible and clickable for other roles.